The hands-free settings screen and several related screens still reference the old shared helpers for clickable HTML text and feature flags. Those helpers are being replaced across the codebase, so callers need to move to the replacements. This screen should keep behaving exactly as it does now. Tapping the FAQ link in the hands-free content text should still open the in-app FAQ when the in-app FAQ flag is on, and the web FAQ otherwise. The redesign flag should still pick how the FAQ detail is shown. The reason for the work is that the old helpers are going away and every screen has to keep building and behaving the same once they do.

Right now HandsFreeSettingsFragment builds its tooltip text with HtmlTextUtils.createClickableText, passing one HtmlTextUtils.ClickCallback. The callback's onClick checks FeatureFlag.IN_APP_FAQ.isEnabled. If the flag is on, it calls moveToInAppFAQ. If not, it navigates through NavigationHelper to the FAQ web view destination. Further down, after the requestId and responseId lookups pass, FeatureFlag.REDESIGN.isEnabled decides whether to use the actionToServicesFaqDetails navigation. The only trouble is the dependencies. The clickable-text helper and the flag enum are being consolidated elsewhere, into StringUtils2 (which also provides the ClickCallback type) and FeatureFlag2, so this file has to follow.

I keep this to a rename of references and leave the logic alone. The other screens on this path get the same mechanical treatment: HandsFreeSettingsActivity, ServicePartnerDetailFragment and GuideAndInformUtil. Each one swaps HtmlTextUtils for StringUtils2, the first two also swap FeatureFlag for FeatureFlag2, and none touches its branching. Wrapping the old helpers in a shim would keep two names alive, which defeats the purpose. I assume StringUtils2.createClickableText accepts the same text and callback-array arguments and that ClickCallback keeps its onClick contract. That is worth confirming, because the Kotlin code subclasses it with object : ClickCallback().

The flags need care. IN_APP_FAQ and REDESIGN must exist in FeatureFlag2 with the same meaning and defaults, or the FAQ routing will change without anyone noticing. Tests should check that tapping the link with IN_APP_FAQ on reaches the in-app FAQ, and with it off reaches the web view destination. They should also check that toggling REDESIGN still decides whether actionToServicesFaqDetails is used.